The DownloadStatus enum has a public static method called serializer2, and the name gives no hint of what it does. It also looks like an accidental duplicate of the companion's serializer. The method should get a name that says it builds a new serializer on every call. The header comment currently calls the returned type EnumValuesSerializer, but the code returns an EnumSerializer, so the comment should say that.

Right now serializer2 just calls buildSerializer. That returns a new EnumSerializer named "com.dalretra.app.data.local.DownloadStatus" over values(). The PUBLICATION lazy in cachedSerializerDelegate uses serializer2 as its initializer, which makes it the factory behind the cached instance that Companion.serializer hands out. The numeric suffix makes it look like a second copy of serializer, not the thing that creates one. I am renaming it to createSerializer so the name says a new object is built on each call. buildSerializer stays a private helper and I am not changing it, so behaviour is exactly as before.

The lazy initializer has to point at the new name. I am also fixing the file comment so it names the method and says EnumSerializer. The method is public, so other code might call serializer2. No other code file changes along with this one, but I still want to search the project for remaining callers. A test should check two things: createSerializer returns a distinct instance on each call, and its descriptor name is the fully qualified enum name.